When the server answers a URL-metadata request or a file upload with an HTTP error status, callers are told the call succeeded and get a null body. Error responses should reach the error listener with the status code, so callers stop treating failures as successes.

In FileRepositoryImpl, the Retrofit callbacks for getUrlMetadata and the file upload call listener.onSuccess(response.body()) whatever the status. Retrofit only calls onFailure for network or conversion problems, so a non-2xx reply goes to onResponse with a null body. The existing comment admits that listeners get this null as is. Callers probably dereference the Embed or FileUploadResponse and crash or show empty state, and the errorListener is never told.

I'll check response.isSuccessful() at the top of each onResponse and, when it fails, call errorListener.onFailure with an Exception whose message holds "HTTP " and the code, then return. For the upload, callCache.remove(attachment) still runs first, so a failed upload doesn't leave a stale entry in the cache. A 2xx with an empty body still goes to onSuccess as null, which I leave alone. Tests should mock a 404 or 500 response and assert that errorListener fires with the code, that the success listener does not, and that the cache entry is removed.